On the income screen, browsing bills by week misbehaves. The right arrow does not reliably move to the following week. After a week is picked from the popup list, the dropdown toggle is left in the wrong state. In years where 30 December already counts as week 1 of the next year, the week count collapses and the pager has almost no pages. Week navigation should stay consistent whether the user swipes, taps an arrow or picks from the list.

Right now currweek holds a week number, and the pager shows index currweek - 1. arrowRight passes currweek++ to setCurrentItem, so the index it sends is the old value, and it only lands on the next page while currweek stays one ahead of the index. Wherever currweek is set straight from a pager position (probably the page-selection listener, which I still need to check), the two meanings clash, and the arrow sends the current page again. I want currweek to always be the pager index. So the first setCurrentItem uses --currweek, and arrowRight pre-increments. That is simpler than adding -1 and +1 offsets at every call site. arrowLeft and the listener need a look to confirm they treat currweek as an index too. The upper bound check against getTotalWeekOfyear(YEAR) stays as it is.

getTotalWeekOfyear sets 30 December and reads WEEK_OF_YEAR before the existing seven-day step back. Under locale rules that day can already be week 1 of the next year. I'll read the week after that step, from 23 December, which never falls into the next year's week 1. I still need to check whether the list-building loop then covers the year's final week. In the popup item click, toggle_btn.toggle() probably flips the button a second time, because dismissing the popup likely resets it already. I'll drop that call and check the dismiss handling. Tests should pin down the following: arrowRight after a swipe moves exactly one page, the computed total for a year whose 30 December is week 1, and the toggle state after picking a row.